Several test classes each carry their own loop that polls and sleeps while background loading finishes. The loops use different limits and step sizes, and some give up without failing. The goal is one shared way to wait, so that every timeout ends in a clear assertion failure.

In MainActivityTest, waitForList loops up to 100 times. Each pass runs Device.run(50) and sleeps 20 ms until localVideoList reaches the expected size. The rename/delete test goes further: it calls waitForList(2) up to 100 times while PlayHistory.getFolderCounts() still has more than one entry. That nests one wait inside another, and if the count never drops, the loop just falls through to folderChooser with no failure. MediaDisplayActivityTest and LocalVideoActivityTest carry near-copies of the same loop. Device is the natural home for a single waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms for up to 500 passes (about 10 s), which is the pattern LocalVideoActivityTest already uses. It then idles once more and asserts the condition.

Here I keep Device.run(200) and the size assertion in waitForList. The folder-count wait becomes a direct wait for exactly one entry, so a stuck count now fails instead of slipping through. The other test classes switch to the shared helper. Their own sleep and wait helpers, and any imports left unused, go away.